On the 搜券 search results, switching the sort order quickly can leave the list showing the wrong results. If I tap 综合 and then 销量 before 综合 has answered, 综合's late reply can still arrive and replace the 销量 list, even though 销量 is the order now selected. The list should always match the order the user picked last, and any answer for an order that has since been replaced should be ignored. This matters most on a slow network, where the list can silently flip back to an order the user already left.

The results page for "婴儿" already re-requests search/coupon-goods when an order is tapped. Ordering by price (rx) reverses the two goods, so 婴儿湿巾 comes first. As far as I can tell, each reply is probably applied to the list whenever it arrives. Nothing seems to check whether the order it was asked for is still the selected one, so a slow reply from an older tap can overwrite a newer one.

I want each reply tied to the order it was requested for. A reply is dropped unless it belongs to the latest request. Cancelling the earlier call is the other option, but I'd still need to check how the network layer is used here, and a cancel can race with a reply that is already being delivered. Ignoring stale replies works however the call ends. The check should be per request rather than per sort value, so tapping the same order twice does not let the first reply overwrite the second. Loading more pages under an old order probably needs the same guard; I should look at that path while I'm in there.

For the test, I extend the existing SearchTest scenario rather than add a new test, because it already has the results page open with both goods loaded. I start a second StubServer as the real backend and route search/coupon-goods through a Route on the existing server. For sort "average", the Route sleeps about a second before forwarding the request; every other sort is forwarded straight away. I reach the order bar through the parent of rx, then tap 综合 (rw) and immediately 销量 (ry). I wait for 婴儿湿巾 to appear first, then idle for 2000 ms with a condition that never becomes true, so the late 综合 reply has time to land. After that I stop the real server.

The assertion is that the first title still starts with 婴儿湿巾. The imports for View, JsonObject and the stub server's Catalog, Route, StubRequest and StubServer come along with this, and the class comment needs to mention that a late answer of an older order is dropped.